The event code in the app is split across several incompatible versions of the core library's events API. They differ in package paths, interface names and method names for getting a channel and for adding or removing listeners. TranslationController still uses the old `com.appkit.core` package with `EventObserver`. It needs to work with the single shared `com.framework.core.events` and `com.framework.core.logging` API the rest of the app is moving to, so the project builds against one library.

TranslationController implements `EventObserver` from `com.appkit.core.events` and imports `AppLogger` from `com.appkit.core.logging`. It listens on channel 11 through `getChannel(11).addListener(this, 1000)` and stops with `removeListener(this)`. Other controllers and fragments are being moved to the unified `com.framework.core` packages, where the listener interface is `EventListener` and channel objects expose `register` and `unregister`. So this file stops compiling once the old library goes away. I switch the three imports, change the implemented interface to `EventListener`, and rename the two calls in `registerTranslationListener` and `unregisterTranslationListener`. The channel number and priority 1000 stay as they are.

This is a rename, not a change in behaviour, so I keep the two-stage lookup and channel-11 reporting untouched. I still need to check that the callback method `EventListener` declares has the same name and signature as the old `EventObserver` one. If it differs, the override in this class must follow. A test should confirm that after registering, a dispatch on channel 11 reaches the controller, and that unregistering stops it.